The tests can check that a view is really visible to the user only by tapping it. A test that only needs to check something such as a shop name in a grid is visible therefore repeats the lay-out, scroll and visible-area logic inline. Tests need a shared way to assert a view shows on screen without clicking it.

Right now `tap` in AppTestBase lays out the root view, asks the view to bring its rectangle onto the screen, then asserts that it is shown and that `getGlobalVisibleRect` gives a nonzero width and height. After that it clicks and settles. OldUiTest wants that same visibility check for a shop name in the 店铺精选 grid but must not click it. So it measures and lays out the root by hand, calls `requestRectangleOnScreen`, and checks the visible height itself, and it needs its own `Rect` import. I'll move the visibility half of `tap` into a protected static `assertSeen(View)` and have `tap` call it before `performClick` and `settle`, so both paths share one failure message naming the view's id.

The inline check in OldUiTest required the name to be seen whole: visible height equal to the view's height. `assertSeen` only requires nonzero size, so that test gets looser. That seems acceptable, because being visible at all is what a user needs, and the comment should say so. `assertSeen` lays out the root itself, but the grid's cells probably have to exist before `getChildAt(0)` is read. So the test should still lay out first, probably by calling `texts(main)`, and then hand the name view to `assertSeen`. The test should still pin down the first shop's text.